ImageUtils relies on the internal sun.awt.image.BufferedImageGraphicsConfig class to get a graphics configuration for an image. That class is not public API and may be inaccessible or missing on newer JDKs. The code should build and run using only public Java APIs, with image handling unchanged.

Right now createCompatibleImage gets a GraphicsConfiguration from BufferedImageGraphicsConfig.getConfig(image). That is an internal sun.awt.image class, so the build depends on non-public JDK internals that strong encapsulation may block or that may be removed in a later release. The configuration is used only to call createCompatibleImage with the source width and height and BufferedImage.TRANSLUCENT. The result is then drawn onto with drawRenderedImage so that later steps get an alpha-capable image. The public way to reach an equivalent configuration is through a Graphics2D: image.createGraphics().getDeviceConfiguration() gives the configuration tied to that BufferedImage.

I could instead create a new BufferedImage of type TYPE_INT_ARGB directly. I keep the GraphicsConfiguration route because it changes less. One side effect is that this createGraphics() context is never disposed. I should dispose it, or at least check that leaving it open is harmless.

Other files probably need the same fix wherever sun.* imports remain. A test should convert an opaque image and confirm the result has the same size, has an alpha channel, and keeps the pixel content.